The start screen's code calls its ads and dialog objects through single-letter methods such as a() and b(). Nobody can tell from reading it whether it checks that an interstitial is loaded, shows the ad, builds an ad request or sets a dialog button. Those names also don't match what the ads library and AlertDialog.Builder publish. The calls should use the libraries' real, descriptive method names so the screen reads clearly, lines up with the rest of the app, and keeps its current behaviour: ads, interstitial-before-navigation, and the permission dialog with OK and Cancel.

In StartActivity, goTo, goToCreatios and the result handler each record a pendingAction (1, 2 or 3) and then test interstitialAd.a(). If that is true they call b(), and otherwise they navigate directly: to the picker, to MyCreations, or to PlayVideo with the "result" path. The three banner and interstitial requests are built with AdRequest.Builder().a(). showPermissionDialog calls builder.b(message), builder.a("OK", okListener), builder.b("Cancel", null) and builder.b().show(). The declared types are already AdRequest, InterstitialAd and AlertDialog.Builder, but the method names are opaque and don't correspond to what those classes offer.

The mapping follows from context. The guard before showing an interstitial is isLoaded(), the call inside it is show(), and a builder's terminal call is build(). On the dialog builder, the one-string overload sets the message, the string-plus-listener overload paired with "OK" is the positive button, the one paired with "Cancel" is the negative button, and the no-argument call is create(). I'm only renaming calls, so control flow stays the same: pendingAction is still set before the check, lastResultIntent is still stored before the ad path, and the else branches are untouched. The comment in goTo refers to a() and b(), so it needs the new names too. I'm not restructuring the ad flow. AdClosedListener2 probably reads pendingAction to finish the navigation once the ad closes, and that still needs a look to confirm it uses the same fields and values.

The two b(String, …) overloads are the easiest place to go wrong. Swapping setMessage and setNegativeButton would put "Cancel" in the body, or put the message on a button. The Cancel listener stays null, so tapping it just dismisses the dialog. MyCreations and SavingActivity have the same problem with the c_2 request type, the a() calls, the g interstitial, the m base class and the i()/l() action-bar accessors. Those files get the same renaming, along with any other files that use these names.

A test should check three things. First, with an interstitial reported as loaded, show() is called and no activity is started, while pendingAction holds 1, 2 or 3 as appropriate. Second, with no ad loaded, the matching intent is launched directly, and for the result path the intent carries "path". Third, the permission dialog shows the given message, a positive "OK" button wired to okListener, and a negative "Cancel" button.